In BecomeVipActivity, the back button, the commit button and the layout are referenced by raw numeric resource IDs rather than named R references. These numbers break as soon as resources are regenerated or reordered, and they are hard to read. Every such reference should use the proper named resource so the screen keeps working across rebuilds and is maintainable.

Right now BecomeVipActivity mixes named references like R.id.wxPayButton with bare integers. The integer 2131296592 sits in the @OnClick for clickBack. The integer 2131297735 appears three times: in the clickButtons annotation, as a switch case that calls pay(), and in findViewById inside refreshPackages, where it sets the "立即开通" price text. setContentView is given 2131492894. These values only match whatever R happened to generate at one point. A resource change can silently bind the wrong views or inflate the wrong layout. I map them to R.id.img_back, R.id.tv_commit and R.layout.activity_become_vip.

I replace the literals with named constants and leave the click logic alone, so payType handling, updatePayButtons and pay() behave as before. The names have to exist in the layout and ids, so the XML for activity_become_vip probably needs a check, or a change, to declare img_back and tv_commit. One catch: in a library module R.id values are not final, so a switch on R.id.tv_commit only compiles in an application module. That needs confirming. A useful test launches the activity and checks three things: back finishes it, the commit view shows the price of the selected package, and tapping it reaches pay().